The Gan home screen's view model no longer builds against the shared libraries. Language helpers now live in the common `baseus` utilities package. The BLE base view model's data callback has a different name. The hex parse and hex padding helpers are used as extension calls on the value. The view model still uses the old import, the old override name and the old call style, so the module fails to compile. It needs to build against the current shared APIs while reading the device flags and timer values and sending the 0012 flag command exactly as before.

Right now `BsGanHomeViewModel` imports `LanguageUtils` from `com.base.valvodex.utils` and overrides `onBleDataReceivedUnused` with an empty body. It decodes hex with `parseHexInt(...)`: the flags reply when `curIndex` is "03", and the timer seconds, both from `data.substring(14, 18)`. It encodes outgoing flags with `toPaddedHex(flags, 4)` in the set, clear and `restoreAllFlags` paths, and the last of these first sets `flags` to 63.

The cause is the shared-library refactor. Sibling code already imports `LanguageUtils` from `com.base.baseus.utils`. Another caller moves from `BluetoothDataWriteManager.writeData` to `write`, and extension-style hex helpers appear in common code. So the old package path probably no longer resolves. `onBleDataReceivedUnused` probably no longer exists on `BleViewModelV2`, which would make the override fail with "overrides nothing". The free-function forms of the hex helpers are probably gone too. I still need to check in `BleViewModelV2` that `onBleDataReceived(data: String)` is the real hook name and signature.

I'll follow the direction the rest of the codebase is taking rather than add local wrappers or keep the old package alive. That means the new import path, the renamed override, and receiver-style calls: `modeValue.parseHexInt()`, `seconds.parseHexInt()` and `flags.toPaddedHex(4)`. A local shim would just drift from the shared versions. The override body stays empty, as it is today. This screen handles its replies through its own parsing paths, so I shouldn't start doing work in the hook during a rename. Still, if the base class now calls this hook where it didn't call the old one, an empty override is worth a second look.

The main risk is semantic drift in the helpers. The extension `parseHexInt` must still read four hex characters as an unsigned value, and `toPaddedHex(4)` must still left-pad to four digits, or the 0012 command payload length changes. I also need to check which `toPaddedHex` the call resolves to, given the `toHexPadded` extension in `module_common.extension`. A test should feed a known reply into the flags and timer paths and check the parsed ints. It should also check that `restoreAllFlags` sends a four-character hex string for 63, and that set and clear keep the padded width.